The serialization entry points are spread across several classes with overlapping method names: JsonSerializer, DocumentSerializer and Serializer, with names like toObject, fromJson and deserializeAs. Callers have to remember which class holds which call. Code in this file, which stores a user's bound key encrypted, should go through one serialization entry point with consistent method names. That keeps the API easier to follow and keep up.

This class stores and restores keyBound. When building its map, it serializes keyBound with JsonSerializer.serialize(keyBound, true), casts the result to a JSONObject, and stores the GibberishKey-encrypted string under "user". When restoring, it decrypts that string, wraps it in a JSONObject, and passes it to JsonSerializer.deserialize together with KeyBound.class.getName(). A JSONException is logged at ERROR. Nothing about the data or the encryption needs to change. Only the class these calls go through changes. The rest of the project is moving to a single Serializer, with deserialize taking a value and a class name, so this file follows it.

The plan is to switch the import, then repoint both calls to Serializer.serialize and Serializer.deserialize with the same arguments. Other files need the same rename, along with a few method renames. Serializer.serialize still needs a check: it should return a JSONObject, so the cast holds, and it should produce output that the existing deserialize path reads back. A test should round-trip a KeyBound through encrypt and decrypt and compare the fields. It should also confirm that data stored in the old format still deserializes.